The activity base class builds its retained saved-state holder through an unclear wrapper type named `Rdrawable` and its method `RemoteActionCompatParcelizer`. It should obtain that holder through the standard AndroidX `ViewModelProvider` and its `get` call, matching the other activity base classes. That keeps lookup behaviour and the holder's lifetime consistent across activities.

In onCreate, when the application is a `requestAudioFocus`, the class casts `componentManager().IconCompatParcelizer` to the receiver type. It builds a provider from the receiver's owner and a `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory, fetches the `RemoteActionCompatParcelizer` holder class and stores its `IconCompatParcelizer` in `stateHolder`. The provider type is `Rdrawable`, and its lookup method is named `RemoteActionCompatParcelizer`. Sibling classes such as `BaseProfileActivity`, `Talk` and `InjectableActivity` are moving to `ViewModelProvider` with `.get`. I want this class to follow them.

I only swap the constructor and the lookup call. The owner, the factory, the requested class and the fill-only-when-empty handling of defaults stay the same. The file needs an `androidx.lifecycle.ViewModelProvider` import unless it already has one, and that still needs a look. If this class overrides `getDefaultViewModelProviderFactory` with `Rdrawable.read`, I should probably change it to `ViewModelProvider.Factory`, as the siblings do. A test should confirm that the holder survives a configuration change and that a value already set on it is kept.